The settings screen code is hard to read. Local variables carry meaningless names such as `i` and `bool`. The "version" row's lock flag is written as a boolean XOR with `true`, so a comment is needed to explain that it is just a negation. The same opaque names appear in the other locale fragments and list helpers. This is a cleanup so that later maintainers can follow the code without guessing. Nothing should change at runtime: the same mode text, lock state and menu handling as today.

In SettingFragment the display mode read from AppPrefs.getDisplayMode goes into a variable named `i`. When it equals 3 it is remapped to 100 before LocaleUtils.localeToString builds the mode label. The version row calls setLocked with AdConfigManager's isEnabled result for "locale_more" XORed with true. That is a plain negation, and the comment there says so before stating the intent. onOptionsItemSelected stores its result in `bool`. The default case defers to super, and menu_more_app tracks analytics, starts MoreApp and returns true. None of this is wrong, but it reads poorly.

I am renaming `i` to `displayMode` and `bool` to `handled`, and replacing the XOR with `!`, which lets the comment shrink to stating the intent. I am keeping the switch with its default-first layout and the 3-to-100 remap exactly as they are. Reworking either one would risk a behaviour change in a pass that should be purely cosmetic. Since x ^ true equals !x for a primitive boolean, the lock result is identical. The `!` form is also probably what anyone would write fresh.

The same `i` pattern for the display mode runs through FavoritesFragment, LocalesFragment and AddListFragment. A `bool` naming the result of LocaleUtils.deleteLocale sits in DeleteConfirmListener. I will rename those consistently in the same pass so the project reads uniformly. Renaming locals cannot change semantics, so the existing behaviour is what needs checking. For a test, I would want to confirm that the version row is locked exactly when "locale_more" is disabled. I would also check that mode 3 still renders via the 100 path and that the more-apps menu item still reports that it handled the selection.